The A101 Plus shopping history screen shows nothing. The fragment collects shopping UI state, but its handler ignores every update, so users never see their past shopping transactions. The screen should render each state it receives, such as the list of shopping history items.

Today `shoppingsUiState(it: ShoppingUIState)` in `A101PlusShoppingFragment` has an empty body. The state flow is collected and delivered, but nothing reaches the `ShoppingAdapter` or the rest of the views. That is why the screen stays blank. The fragment already imports `ShoppingHistoryItem` and the adapter, so the rendering pieces probably exist. What is missing is the link from state to views.

Other screens in this set are moving their handlers onto a shared `HomeDispatchLambda(receiver, code)` callable. The cascade campaign collector and the personal-info success sheet both do this, so I route the shopping state the same way with code 13. I am not writing a one-off `when` inside the fragment. The integer-code scheme is unclear to read, so the branch for 13 needs a check. It must handle each `ShoppingUIState` variant, probably loading, success and error, and the success branch must push items into the adapter. It also must not touch the binding after `onDestroyView`. A test should confirm that a success state with items fills the list and that an empty result does not crash.